When the voice screen (PocketSphinxDemo) is closed, its background work keeps going. Every 30 seconds the restart loop shuts the recogniser down and asks for a restart, and the recogniser keeps listening. Closing the screen should end both the restart loop and the recogniser, so nothing keeps using the microphone or the CPU after the user leaves.

Today `offT` loops forever. It sleeps 30 seconds, calls `rec.shutdown()`, sleeps 50 ms, then sends message 1 to `handle`, which restarts recognition. Interrupts are caught with `printStackTrace` and the loop carries on, so interrupting the thread does nothing. The activity has no `onDestroy`, so nothing ever stops the loop or the recogniser. The test's `tearDown` even has to force-stop `offT` and shut `rec` down by reflection.

I'll override `onDestroy` to interrupt `offT`, remove pending callbacks and messages from `handle`, and shut `rec` down if it isn't null. For the interrupt to work, both `InterruptedException` catches have to return instead of logging. Removing messages matters because a restart may already be queued just before destroy. Without that, the handler would start recognition again after teardown. I'd rather use an interrupt than a volatile flag because the thread spends almost all its time asleep, and an interrupt wakes it right away. The test should close the screen and check that both `offT` and `rec_thread` stop within a short wait. `tearDown` then needs to tolerate a null `demo`.